The WhatsApp chooser bottom sheet uses names that tell a reader nothing: the callback field is `wch`, and the two tappable rows are `lin1` and `lin2`. A reader cannot tell which row opens regular WhatsApp and which opens WhatsApp Business. The variables should get descriptive names, as other screens are getting. The behaviour must stay exactly as it is.

Right now `WhatsappChooser` keeps its `whatsappchooserCallback` in a field named `wch`. It inflates `R.layout.whatsappchooser` and reads two `LinearLayout`s, `lin1` and `lin2`. The first calls `whatsapChoose(false, url)` after dismissing, and the second calls it with `true`. That boolean is the only clue that the second row is WhatsApp Business, so the names should say it. I'll rename the field and constructor parameter to `callback`, and the views to `whatsapp` and `whatsappBusiness`, matching the false/true mapping. The same cleanup is happening in `LangBottom`, `sett_menu` and `Home_Fragment`.

I'm keeping this to local names only. The layout ids `R.id.lin1` and `R.id.lin2` stay, because renaming them would also mean editing the XML. The interface name `whatsappchooserCallback` and its misspelled `whatsapChoose` method stay too, because changing them would touch every screen that implements the interface. The fallback that casts `requireActivity()` when the fragment is recreated without a callback must keep working under the new field name. The `getArguments().getString("url")` read is untouched. Nothing here changes at runtime, so there is no new test to write. The check is that the project compiles and that tapping each row still passes false or true with the same url.